Several UI tests, among them the merchant page, account, scan-and-pay and payment tests, each carry their own copy of the same login preamble. Each copy does an OTP login and verify against the test backend, builds a SplashScreen, saves the tokens through LoginViewModel on a coroutine, waits, then starts the login flow so the launcher hands over to LearningActivity. The copies differ only in small ways, such as whether a dynamic link is passed. This repetition is noisy and error-prone. Every test should get a logged-in launcher hand-over the same way, so a change to login touches one place.

Right now openMerchant in MerchantPageTest does everything by hand. It builds a JSON phone fragment for code "60" and posts it to api/v1/users/login. It reads the OTP for "60$mobile" from TestBackend.server.db.otps and posts it to api/v1/users/verify to get tokens. It then creates a SplashScreen through Robolectric and launches saveTokens on the splash's lifecycleScope with a saved flag. It waits with idleUntil { saved } and calls startLoginFlow(null). AccountTest, ScanPayTest and PaymentTest repeat this almost word for word, and each wraps serverCall in a private call helper. Apart from the user and point changes that AccountTest and ScanPayTest make between verify and the splash, the only real difference is that ScanPayTest passes its dynamic link into startLoginFlow.

I want to split this into two shared helpers that sit beside serverCall in com.oblavo.v2. serverLogIn(mobile) does the login and verify and returns the token JSON. launcherHandOver(access, refresh, link) saves the tokens via the splash and starts the login flow, with the link optional and defaulting to none. I keep them as two helpers rather than one combined login-and-launch helper, because some tests need to act between the two steps. AccountTest renames the user after verify, and ScanPayTest adds PointEntry rows. Both must happen after the user exists and before the launcher runs.

In this file, openMerchant shrinks to the two calls. Everything after them stays as it is: it still takes nextStartedIntent(), adds isFromMerchantSearch and searchMerchantId, starts LearningActivity and asserts the merchantFragment destination. The imports follow. lifecycleScope, LoginViewModel, serverCall, SplashScreen, launch and Robolectric go, and the two new helpers come in. ViewModelProvider stays because CartViewModel still uses it, and idleUntil stays imported. AccountTest keeps its SplashScreen import, which probably some other test there still needs. That is worth checking, along with any other files still carrying the old preamble.

The helper must keep the old wait on saveTokens finishing before startLoginFlow runs. Otherwise the launcher could read empty preferences and skip the hand-over. The existing assertions pin this down: nextStartedIntent() must not be null and the nav destination must be the merchant fragment. ScanPayTest should still show that the link reaches startLoginFlow.